The teacher list screen misbehaves when a request doesn't succeed cleanly. After a network error or a non-200 reply, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A slow reply for an earlier page can land after the user has moved on and overwrite the list. In the other list request, a non-200 reply without data can crash the screen. Failures should stop the spinners, keep paging consistent, ignore outdated replies, and never crash on an error reply.

In the paged request, `onHttpError` is empty, so neither `finishRefresh` nor `finishLoadMore` runs and `page` keeps whatever value it had when the request went out. Since `page` is a field, it is probably bumped before a load-more call. A failed page-2 request therefore leaves the counter at 2, and the next pull asks for page 3. The non-200 branch shows `info.getMessage()` and also leaves both spinners running. `onHttpSuccess` never checks that the reply matches the page currently wanted. So if a refresh resets `page` to 1 while a page-3 request is in flight, the late reply is still applied.

I capture the requested page in a final local, `requestPage`, when building the params. Success replies whose `requestPage` differs from `page` get dropped. On error I roll `page` back by one, but only when it still equals `requestPage` and is above 1. That way I never undo a newer reset, and I never go below the first page. Both the error path and the non-200 path then stop both spinners. Calling both finish methods is simpler than tracking which gesture started the request, and finishing an idle one should be harmless, though that is worth confirming in the refresh library. A non-200 reply still leaves the list untouched.

In the second request, the condition reads `getData().get(0).getList().size()` before checking the code. An error reply with no data can throw before the code is even looked at. I swap the order so the code comes first. I also restrict the page-1 empty-state branch to code "200", so an error reply is never fed into `refreshList`.

Tests should cover these cases:
- a load-more error decrements `page` exactly once;
- an error after a reset to page 1 leaves `page` alone;
- a stale reply doesn't touch the adapter;
- spinners stop on error and on non-200;
- a non-200 reply with empty data doesn't crash.